Focus navigation among a GUI element's children can hang or land back on the current child when it wraps around and nothing else can take focus. Also, elements with only one of the two stretch layout bits set wrongly get full-size bounds. Both should behave correctly.

The previous- and next-focus searches step an index j away from the current child i. When j runs past either end, it wraps to getChildCount() - 1 or to 0. After the wrap, nothing checks whether j has come back to i. If i is the last child (moving backward) or child 0 (moving forward), the search goes on past its start. With no other child having both bits of 0x28 set, it probably never stops, or it re-selects the current child. I want to stop the search right at the wrap point when the wrapped index equals i. That matches the check the loop likely makes elsewhere, and the rest of the loop stays as it is. A test should cover a single child, and several children where only i is focusable and enabled, in both directions.

Separately, the bounds override tests (layoutFlags & 0xc00) != 0, so either bit alone triggers it. It should require both bits, so it becomes == 0xc00. A test should check that an element with only one of those bits keeps its computed bounds.